The pending-rename handling in GoogleDriveService's loop reads the old and new file names into intermediate path variables and then copies them straight into the name variables. This adds clutter with no effect. The loop should be tidied, and rename behaviour must stay exactly as it is now.

Inside the loop over pendingRequestArray, each renameRequest's "OLD_FILE_NAME" and "FILE_NAME" strings go into oldFilePath and newFilePath. Nothing else happens to them before they are assigned to oldFileName and fileName. The path variables are declared outside the loop and have no other role in what I'm touching. They look like they once meant something different from the names, but now they are pure aliases. I'll read the JSON values directly into oldFileName and fileName and drop both declarations.

Behaviour must not change. oldFileName keeps its null initialiser and its scope outside the loop, so anything after the loop that relies on it sees the same value. The getString calls still run in the same order, before getLong("FILE_SIZE"), so a missing key throws at the same point into the existing catch. I should still search the rest of the method for any other use of oldFilePath or newFilePath before deleting them. A test should show that a pending rename still matches the Drive metadata entry by old name and still records fileName and fileSize as before.